The weather preview paints its sky gradients, the wall around the window, the wall seams, the edge vignette and the rain streaks with raw ARGB numbers written directly in the drawing code. The same vignette colour appears several times, and none of these colours can be adjusted alongside the rest of the UI palette. I want every one of these colours to come from the shared theme, so the palette is defined and tuned in one place. The preview's appearance must stay exactly the same, by day and by night.

Right now `skyTop` and `skyBottom` each switch on `UiStateStore.Sky` and return a literal for RAIN, STORM and SNOW, falling back to the class's own `CLEAR_TOP` and `CLEAR_BOTTOM`. When `night` is set, the result goes through `nightOf` with another literal as the night base, 0xFF0B1022 for the top and 0xFF1F2440 for the bottom. Further down, the wall around the window is a gradient between 0xFF2B1F17 and 0xFF3B2B20. Each end is scaled by `wall` through `Theme.mulAlpha`, and the seams are 0x30000000 scaled the same way. The vignette uses 0x60000000 in five places: both ends of the top and bottom gradients (directly and through `Theme.transparent`), plus the base for the four fading side strips. Rain sets `batchColour` from 0x60A8C8F0 scaled by `rain`.

The problem is not behaviour but where these values live. They are magic numbers spread through paint code, the vignette value is repeated, and the rest of the UI already draws its colours from `Theme`. So the weather preview is the one place a palette change would miss. I want each of these values to be a named entry in `Theme`, and I want this class to refer to them by name.

One alternative the code itself suggests is to add more private constants next to `CLEAR_TOP` and `CLEAR_BOTTOM`. That would remove the repetition but keep the colours out of the shared palette, which is the point of the exercise. So I point at `Theme` instead: rain, storm and snow top and bottom, the two night bases, the two wall ends, the seam, the vignette and the rain colour. The clear-sky colours already have names here, so I leave them alone. Whether they should move to `Theme` too is a separate question. Before relying on the `Theme` entries, I need to confirm they exist there with exactly the values currently written here. If any is missing or differs, this class won't compile or the preview will shift.

The details that matter are the alpha bytes. The wall colours are opaque, so their alpha comes entirely from `mulAlpha` and `wall`. The seam, vignette and rain colours carry a partial base alpha, 0x30 and 0x60, which `mulAlpha` then scales further. The side strips use 0.5 minus 0.12 per step, so the result depends directly on the vignette's base alpha. If the theme entries had full alpha instead of 0x60, the strips, gradients and rain would all become much heavier. `Theme.transparent(Theme.VIGNETTE)` should also give the same fully transparent end as before, which it will as long as the RGB and alpha match.

Nothing else needs restructuring. The band geometry, the seam spacing loop, the vignette heights, the `rain > 0.01f` and `wall > 0.01f` thresholds and the batch calls all stay as they are. Only the colour sources change. The `nightOf` blend keeps its signature and still receives the sky. Its output for each weather at night should therefore match today's, provided the night bases carry the same values.

For a test, I'd pin `skyTop` and `skyBottom` for every `Sky` value, both with and without `night`, against today's literal results. This catches any mismatch in the sky or night-base entries, and a blend difference would show up there too. It's also worth asserting the exact values of the wall, seam, vignette and rain entries in `Theme`, since those only show up as paint calls. A render snapshot of the preview with full wall, rain and night would be the broadest check that nothing moved visually.